In the small-class page's web view, pressing Back while a video is playing full screen does not leave full screen. It navigates the page history or closes the screen behind the video. After leaving full screen once, entering it again can also misbehave, because the screen still thinks a full-screen view is showing. Back should first exit full-screen video and restore the normal layout. Full screen should then work correctly each time it is entered.

At present `onShowCustomView` stores the view in `customView` and adds it to `fullVideo`, hiding the title bar. `onHideCustomView` removes that view and restores the layout, but it never clears `customView`. `onKeyDown` only checks `webView?.canGoBack()` and ignores whether a custom view is up, so Back goes straight to page history or to the activity. The callback that `onShowCustomView` receives is dropped, which leaves no way to tell the WebView that full screen should end. The stale `customView` also defeats the null check in `onHideCustomView`, so it can try to restore a view that is gone.

I'll keep the `CustomViewCallback` in a field. In `onKeyDown`, when `customView` is non-null, I'll call `onCustomViewHidden()` and consume the key. Calling the callback, rather than tearing down the view by hand, lets the WebView run its own exit path. That path probably ends in `onHideCustomView`, so the layout is restored in one place. I'll check that on the target versions. `onHideCustomView` must null both `customView` and the callback, or a second Back would call a stale callback. A test should cover these cases: Back in full screen exits and keeps the page, a second Back goes back in history, and entering and leaving full screen twice works.